Several test classes carry their own private copies of the same helpers. These helpers post a form to the local backend replacement and parse the JSON reply, fetch the latest Robolectric dialog, read a TextView's text from a row, and pull up an XListView footer to load the next page. The copies are identical, and one of them is even named differently (loadMore versus more). Any fix has to be made in each copy, and new test classes copy them again. The wanted outcome is one shared set of these helpers that every app test can use, with each test class keeping only what is specific to it.

In the feeds test base, FeedsBase, I have api(name, kv...), text(view, id), more(listView) and dialog(). api builds a url-encoded body from key/value pairs, POSTs it over HttpURLConnection to the local api path, and reads the whole response into a JSONObject. more takes the adapter's last item, which is the XListView footer, and clicks its first child. dialog returns ShadowDialog.getLatestDialog(). PlacesTest has the same four under a different name for the footer helper (loadMore), and PostingTest duplicates api and dialog. All of these classes already extend AppTest, so the common ancestor is the natural home. I am not making a separate utility class, because that would add a second place to look and would need static imports everywhere.

I am moving the four into AppTest as protected statics with the same signatures. That way the existing call sites in FeedsBase's subclasses keep compiling unchanged. In PlacesTest, loadMore becomes more. I have to be careful about hiding: if any subclass kept a static method with the same signature, it would quietly shadow the shared one. So I am deleting every copy, not just some. After that come the now-unused imports in each file: the java.net classes, Scanner, ShadowDialog, Dialog and ViewGroup. PostingTest still uses HttpURLConnection and URL elsewhere, so only URLEncoder, Scanner and ShadowDialog go there. AppTest gains the imports the helpers need.

While I am in AppTest's per-test reset, I am also adding AjaxCallback.cancel(). AQuery's network threads outlive a test, just like the app's statics do, so a request left over from a previous test could finish into the next test's state. The reset comment should say this.

For checks, the existing tests that call api, more, text and dialog should behave the same as before. PlacesTest's paging case should still go from 11 rows to 12 through the shared more.